The live-room screens call methods on LiveRoomManager, ActivityRouter, the manager data source and BaseActivity by names that no longer match the names those classes expose. They also reference some view-binding fields by names that differ from the layouts' ids. As a result, the live-room module, including the room-manager list screen, does not line up with the APIs it depends on. Every caller should use the current names so the module builds again, with no change in behaviour.

In the room-manager screen, tapping a row opens the user's profile through ActivityRouter.openProfile. A long press removes an admin by sending action 6 through dataSource.submitAction. Adding an admin looks up the user with LiveRoomManager.getUserInfo and sends action 5 the same way. onViewReady calls showLoadingDefault. These names no longer match the methods the classes now offer. The replacements are openProfileByName, sendRequest, getUserBrief and showLoadingMessage. I keep every argument and the action codes 5 and 6 unchanged. I also keep the rest of the flow as it is: the null check on the looked-up bean, the isSuccess branches and runOnUiThread. I could add forwarding methods under the old names, but that would keep two names for one operation, so I update the callers instead.

The same renaming affects other callers, so I update them too. One of them is InviteSeatTask, which now calls spaceHandleMic. Others are LiveIncomeFragment, LiveBgChangeDialog, AuditClickListener, which logs getRoomShowId, the income dialog's isQK check, and the binding fields in PartyCodeVerifyTask and LiveSpaceOnlineDialog. Some other files probably need the same treatment, so I still need to search the project for the old names. My check is that the project compiles. After that, a quick manual run should confirm three things: adding and removing an admin still sends codes 5 and 6, an unknown uid still just closes the loading dialog, and tapping a row still opens the profile.